The widget views implement the `Refreshable` contract under method names that no longer match, and some still call scattered helpers for path geometry. ScrollingTextView should implement the current label-reload method and use the shared wallpaper path math, so the views compile and behave consistently.

ScrollingTextView overrides `refreshLabels()` as an empty method, because it shows no localized labels. Its draw code resets the path and positions its start with `ViewStyler.movePathTo(viewHeight, 5.0f, viewHeight / 2.0f, path, unit * 5.0f)`. Sibling views such as WeatherCircleView and CloudWeatherView7 are moving to `reloadLabels()` for that slot. Their path and inset math is moving to `app.wallpaper.WaveMath`. So this view has to follow, or its `@Override` stops matching the interface. I keep the empty body as it is.

For the move-to call I switch to `WaveMath.moveToRatio` with exactly the same arguments. I don't inline the arithmetic, because the other views share the helper. Keeping one implementation avoids drift. I need to check that `moveToRatio` computes the same point `movePathTo` did. The `lineTo` endpoint at three fifths of the width and 0.7 × height must stay unchanged. A test should draw the view at a known size, for example height 100, and confirm the path starts and ends where it did before the switch. The `ViewStyler` import probably stays if other calls in the file still use it.